The dagger-android module that binds the injector for WifiInfoBottomSheetFragment refers to `dagger.android.a_2` and `a_2.a_3`. Those names do not match dagger-android's public API, so the module doesn't resolve or compile. It should bind against the real injector and factory types so the fragment can be injected again.

Right now the module imports `dagger.android.a_2`. The `bindAndroidInjectorFactory` binding returns `a_2.a_3<?>`. `WiFiInfoFragmentSubcomponent` extends `a_2`, and its nested `Factory` extends `a_2.a_3` with `create` returning `a_2`. It is unclear what these names are meant to be. By their roles they are dagger-android's `AndroidInjector` and its nested `AndroidInjector.Factory`, and the `@ClassKey` map binding only works if the factory type matches what dagger-android looks up. The smallest fix is to rename these references in place. The annotations, the `@BindsInstance Object` parameter and the raw `inject(Object)` override all stay as they are.

The same odd names probably appear in other binding modules too, such as the Redmond system-auth one, so I'll search the project for `a_2` and fix each one the same way. A build that completes Dagger's graph validation is the real check. An instrumented test that opens the bottom sheet and confirms its fields get injected would pin this down.